Several fields in GameCanvas2 have names that do not describe what they hold. The text split into display rows is called footerLines, and the per-item wrapped text is called answerTexts. Tests and helpers that read these fields by name are hard to follow. The wanted outcome is names that match each field's real role, with the tests still passing against the renamed fields.

GameCanvas2.splitText breaks a string at '&', '|' and newline marks and at a pixel width. Depending on its last flag, it stores the rows in footerLines or in answerTexts, and it also sets firstRow. Those names are misleading. footerLines holds general text rows, not just a footer. answerTexts holds the wrapped lines of an item, not answers. Elsewhere in the same class, phase is really the current screen, keyHistory is the menu path, and multiChoice is the shortcut-keys setting. I'm renaming the fields to textLines and itemTextLines, along with the others, rather than adding comments, because the tests reach the fields by name through reflection.

That reflection use means every string-named lookup has to follow the rename. This includes the Emu helpers (lines(), and untilPhase, which becomes untilScreen), RoundRulesTest and LauncherTest. This test must keep asserting that "ab&c|d\nxy" splits into four rows with firstRow at 1. It must also keep asserting that twenty M's at five M's of width give four item lines, with the last one being "MMMMM".